The left/right input flags are named backwards. The key that drives the player to the right sets `leftHeld`, and the left key sets `rightHeld`. The movement code then reads the wrong-sounding flag everywhere, and the comments describe that confusion ("holding right sets movingLeft"). The game plays correctly, but the code is very hard to reason about, and any future change to steering or braking is likely to be wrong.

The flags should mean what their names say, and the comments should describe what actually happens. Gameplay must not change at all.

In `GameScreen`'s key handling, cases 64 and 8192 set `leftHeld` and switch the sprite to `walkRightFrames`. So that flag really tracks the right key. Cases 16 and 4096 set `rightHeld` and are probably the left key. In `MainCanvas`, the run loop consumes these flags in several places. There is the pair of ground-surface branches that set `movingLeft` or `movingRight` when the opposite flag is clear. There is the mid-air block that picks a direction when neither is set. There is the braking block, where `stepSpeed` drops each tick until the direction flips. And there is the acceleration clause, where speed grows by 1 up to 6. Each of these reads logically inverted because the flag names are inverted. The comment claiming the braking happens "while the held key matches the direction" is simply wrong in plain-language terms: the key is held against the direction.

The root cause is only naming. I could fix it by swapping the key-to-flag mapping in `GameScreen` and leaving `MainCanvas` alone. That would make the flags truthful, but it would flip every movement decision in the loop. It would reverse the controls. The correct fix is a consistent rename across both files. The key handlers set and clear the flag matching the physical key. Then every read in `MainCanvas` swaps `leftHeld` for `rightHeld` and back, so each condition computes exactly what it did before. The comments get rewritten to match the new reading.

The both-keys-held case in the airborne block needs care. Today the `rightHeld` test comes first and the `leftHeld` test runs last and wins. Physically, that last test is the right key, so movement goes right. After the rename, the `leftHeld` test comes first and `rightHeld` is last, so the right key still wins. The comment now says so accurately. The long redundant conditions in the surface branches each reduce to a single negated flag. I keep their shape and only swap names, so nothing subtle moves. Reordering the operands of the OR in the acceleration test is harmless.

Besides the key-press and key-release cases, `GameScreen` also clears both flags in its reset path. I swap the assignment order there for readability; the values are unaffected. While I am in that file, I rename the constructor parameter from `midlet` to `canvas`, since it is a `MainCanvas`. In `TextScreen`, the bare anchor `(byte) 20` becomes `Graphics.TOP | Graphics.LEFT`, which is the same value written readably. Any other reader of these static flags still needs a look, so that no site is left half-renamed.

A test should pin down that behaviour is identical, not just that the code compiles. Pressing the right key should set `rightHeld`, and after landing on surface type 0 or 1 the player should end with `movingRight`. Holding the opposite key while moving should brake through decreasing `stepSpeed` and then flip direction. Holding both keys mid-air with no current direction should resolve to moving right. Releasing each key should clear the matching flag.